The settlement screen (SettleAccountsActivity) still extends the BaseActivity2 base class and calls an older ViewUtils pressed-color helper. Other activities are being consolidated onto BaseActivity with one shared pressed-color utility. This screen needs to follow, so it builds against the unified base and helper and its buttons still darken when pressed.

Right now SettleAccountsActivity extends BaseActivity2 and, at the end of view setup, calls ViewUtils.applyPressedColor(855638016, baodanButton, createButton, updateButton) to tint the three buttons on touch. The other activities are moving to BaseActivity, and their assorted helper calls (setButtonColor, applyColor) are all converging on one ViewUtils.setPressedColor(int, View...). That method sets a touch listener that applies the color as an SRC_ATOP filter on the background on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. If this screen keeps the old names, it probably stops compiling once BaseActivity2 and the old helper go away.

So I switch the superclass and rename the call, keeping the same color value and the same three buttons. The new helper returns false from onTouch, so the click listeners set just before still fire. A button with no background gets no tint. I still need to check whether this class overrides anything from BaseActivity2, such as onCreate, whose signature WebActivity changed from public to protected when it moved to BaseActivity. A test should confirm that pressing a button tints it, releasing clears the tint, and the click handler still runs.